When an air conditioner is reached over the cloud connection, the "change code set" flow in its settings never works. The AC reports the remote key it has learned, but the app drops that report, so the matched code sets are never offered. The AC's cloud report of its learned key should reach the same handling it gets on the local network. That way users can match and bind a code set remotely.

Right now, incoming 1026 (0x0402) requests are dropped unless the device is known and its main type is 12 or 15. For those two types the report is acknowledged with a heartbeat packet carrying the same serial. It is then run through ReportParser0x0402_03 and posted on the EventBus. An AC is main type 14, so its learned-key report (content 3) is thrown away before it is acknowledged or parsed. I'll allow type 14 through the filter and keep the acknowledgement ahead of parsing, so a parse failure still doesn't block the ack.

For type 14 I won't reuse ReportParser0x0402_03. That map-based parser probably doesn't produce what the AC's code-match flow expects. Instead, I'll hand the header, payload, content byte (payload[0] & 0xFF) and model to PacketDispatcher.dispatchReport, the LAN path, and return early. That way the AC's parsers see cloud reports the same way they see local ones, and I don't duplicate logic. Types 12 and 15 keep their current path. The comment needs to mention 14. A test should drive the full cloud flow. The AC reports a key over 0x0402, the matching code set is offered, tried keys reach the device, and "next" binds it. It should also check that other types and unknown devices are still dropped.